The element selection panels expose the method they filter subbasins by through abstract accessors whose names say nothing about what they return. getFirstCategory returns the canopy method, getSecondCategory the surface method, updateSelectorState the loss method, getWaveType the transform method, closeDialog the baseflow method, and updateLater the erosion method. Anyone reading the event handler or the listeners has to look up each declaration to see which method it means, and some names suggest side effects that the accessors do not have. Each accessor should carry a name that says which method it returns, and behaviour should stay the same.

In this handler each callback checks the owner's element type and then compares the owner's selected method with the method carried by the event. Type 2 goes with soil moisture and loss, 9 with canopy, 10 with surface, 3 with transform, 4 with baseflow and 5 with erosion. The comparisons are right, but they call accessors like closeDialog() and updateLater(), so a reader can't see that onBaseflow compares baseflow methods or that onLoss compares erosion methods. The names come from the abstract declarations in ElementSelectionPanel. The Javadoc on those declarations already says what each one returns, so the names are the only thing that misleads.

I'm renaming each accessor to match its return type: getCanopyMethod, getSurfaceMethod, getLossMethod, getTransformMethod, getBaseflowMethod and getErosionMethod. The rename has to happen at the declarations, in every implementation such as AreaTablePanel's UNSPECIFIED overrides, and at every call site, including CollectionListener and the getSubbasins branches in the panel. Adding well-named aliases next to the old names would keep two names for each concept, so a full rename is cleaner.

There are collisions to watch. ElementListener calls owner.closeDialog() for element type 8, which probably resolves to a different owner type and should become getSedimentMethod. AbstractReachTablePanel has its own protected updateLater and updateSelectorState that actually create and release listeners. Those need separate names, createListeners and releaseRowListeners, so they aren't confused with the accessors. Other subclasses of these panels probably override the old names too, and each one needs a look. Once the rename is done, @Override makes the compiler flag any I miss. The behaviour must not change, so the null-pointer catches and the element-type checks stay as they are. A test should confirm that each event type still selects the element when the methods match and leaves it alone when they don't.